The save screen leaks native video-metadata resources and can leave things half-done when something fails. If reading the first frame or sizing the preview throws, the metadata reader is never released. When the cover is saved and no cached frame exists, the fallback opens a second reader that is never released at all. If compressing the JPEG fails, the output stream stays open, and the saved-image path is already set even though no file was written. The fix should release these in every case, and only report a saved path once the image was actually written.

Right now the preview setup builds a VideoFile inside the try, pulls coverBitmap from it, computes the aspect ratio, adjusts the layout params and sets the preview image. Only after all of that does it call mediaMetadata.release(), and the comment right there admits that an exception skips it. Because the variable is declared inside the try, the catch cannot reach it either. In saveCoverToFile(), savedImagePath is assigned before anything is written. The FileOutputStream is opened before the bitmap is chosen. When coverBitmap is null, a new VideoFile is made inline and its extractFrame() result is used, but that VideoFile is never released. Any throw from compress() also skips fileOutputStream.close().

For the preview, I'll hoist the declaration above the try, initialized to null, and release in a finally guarded by a null check. That check covers the case where the constructor itself throws. The existing catch stays as it is, so a failure still leaves coverBitmap null and the container at its layout size, which the fallback in saveCoverToFile() relies on. I considered try-with-resources, but I don't know whether VideoFile implements AutoCloseable, and its cleanup method is release(), so explicit finally blocks are the safer choice.

In saveCoverToFile(), I'll build the path into a local, imagePath, and resolve the bitmap first. When coverBitmap is null, I'll create the VideoFile, extract inside a try, and release in a finally. Opening the stream only after the bitmap exists means a failed extraction no longer leaves an empty or truncated file open. Compress goes in a try with close() in a finally. savedImagePath is assigned only as the last statement, so any exception leaves it at its previous value. Callers that check savedImagePath after a failure probably expect that, but it still needs a look. Also, extractFrame() could return null, and that would throw NPE at compress. In that case the stream still gets closed and savedImagePath stays unset.

Tests should check that release() runs when extractFrame() throws, both in the preview path and in the fallback. They should also check that the stream is closed when compress throws, and that savedImagePath stays unchanged after a failed save while pointing at the written JPEG after a successful one.